On the settings screen, after the screen comes back into view, changing one notification switch sends the other switch as off to the server, even when it is shown on. A change should send the other switch's displayed value so the saved settings match the screen.

In onStart, the activity checks isOpenSwitch1 and isOpenSwitch1new. If a flag is set and MyUtils.isNotificationEnabled(mContext) is true, it checks the matching switch. It then forces both flags to false so that a stale value cannot re-check a switch on a later start. The flags are probably also what a switch listener reads to fill in the other switch's value when it sends a change. After that reset, toggling switch1 reports switch1New as off, and the other way round, even though the screen shows it on.

Leaving the flags untouched would bring back the stale re-check. So I set each flag to its switch's isChecked() state. A later onStart then only re-applies what is already shown, and the listeners still read the shown value. If notifications are disabled, the switch stays as it is and the flag simply follows it. SettingActivity has the same onStart reset, so it needs the same change and its field comment updated. A test should cover several cases. After onStart with switch1New checked, toggling switch1 must send switch1New as on. A flag that was set while notifications were off must not re-check the switch on the next start.